Several default messages print a stray or doubled period right after a time value. Examples are the command cooldown notice, the teleport-request cooldown, the AFK kick message and the online branch of the "seen" command. The formatted duration already ends the sentence, so players see text like "…in 5 sec.." or a dangling dot after the time, which looks broken. The default texts should end cleanly at the time value, keeping their colours and wording. Messages where the time sits mid-sentence or is followed by other words should keep their current punctuation.

Four default messages end with a colour code and a full stop directly after %time%: Core_Command_Cooldown, Command_Tpa_Error_Cooldown and Afk_Kick have "&c." and Command_Seen_Online has "&7." before its line break. Whatever fills %time% probably already ends with a period or an abbreviated unit that reads as sentence-final. Doubling that up is the visible defect. I haven't confirmed the exact output of the time formatter, so I should check how the duration string is built. I expect its trailing form to be the reason these templates look wrong.

The least invasive fix is to drop the trailing colour-plus-period from these four templates, so each message ends on %time%. I could instead change the time formatter to stop emitting its trailing punctuation. But that formatter probably feeds other messages too, such as Command_Seen_Offline, which continues with "&7ago." after the time, and Afk_Exit, which wraps the time in parentheses. Changing it could alter those in ways I haven't audited. Editing only the templates keeps the blast radius to the strings that are actually wrong.

I'm deliberately leaving Command_Seen_Offline and Afk_Exit alone, because their period follows other text, not the time value. In Command_Seen_Online the second line, with IP, country, city and AFK state, is unchanged. Only the end of the first line before "\n" loses "&7.". The colour codes before %time% stay, so the time still renders in white as before. One thing to look into is whether these Msg defaults are written to a user-editable language file. If so, existing installations will probably keep the old text until the file is regenerated or edited. That is acceptable, but worth noting in release notes.

A test should render each of the four messages with a sample duration and assert that the output ends with the formatted time and has no trailing "." or colour code after it. It should also check that Command_Seen_Online still contains its newline and second line intact. A companion assertion should pin Command_Seen_Offline and Afk_Exit to their current endings, so a later broad edit doesn't strip punctuation from them.